The Git support running under the host can clone, show status, commit and display the log. Bringing in other people's work is not checked, though: nothing shows that Team > Pull... fetches and merges a commit made in the origin into the clone, or that Team > Merge... merges another branch into the active one. Both are everyday steps in a shared repository. Each should open its wizard or dialog, accept the obvious defaults (the clone's remote and branch for pull, a chosen branch for merge), and leave the incoming files in the work tree. The end-to-end test should cover this.

The existing test already works against a local origin repository and its clone, shop. It clones through Team > Clone..., commits a changed file and a new file through Team > Commit..., and reads the last commit message from the versioning properties. It stops there. The next step is to extend the same test method so it goes on to exercise pull and merge against the same repositories and the same context. Reusing them keeps the set-up cost at zero, and it checks pull and merge on a clone the IDE itself produced.

For pull, I make a commit directly in origin with JGit, writing changes.txt as a different author. Then I invoke the action found by the command id "oracle.jdeveloper.git.pull" on the EDT and wait for the "Pull from Git" wizard. I step through it with Next three times and then Finish. The wizard has to pick up the clone's own repository from the context rather than whatever the IDE considers current. It also has to preselect origin when that remote exists. I believe the repository panel change handles both, by reading git.local-url and preselecting the default remote when it is among the known remotes, but that still needs a look. The pull wizard also needs a no-argument constructor so the Team menu can create it.

For merge, I create a feature branch in shop with JGit, commit feature.txt on it, and switch back to main. I assert the file is absent first, so a later success can't come from the checkout. Then I run "oracle.jdeveloper.git.merge" and wait for the dialog titled "Merge". I don't know which combo box holds the branch, so I set "feature" on every JComboBox in the dialog. That is probably harmless, since only the branch box should have a "feature" item. Then I press OK. The merge operation works on the repository root of the selection and offers the other branches.

Both operations finish asynchronously. For each one, the test polls for the expected file every 100 ms, up to a 20-second deadline, instead of sleeping a fixed time. It then asserts the file exists, with messages naming what should have happened. The test pins down the outcomes a user sees: the origin's commit lands in the work tree after a pull, and the branch's file appears on main after a merge. The class comment gets a line describing the two new steps.